The login code in IMManager keeps the user's password in the session through methods named `getAvatarUrl` and `setAvatarUrl`. A comment has to explain that the "avatar URL" is really the password, so anyone reading password handling is misled. Diagnostic logs also print names that do not match the calls they report, which makes log output hard to trace back to code. A helper's name promises more than it does. I want the password accessors, log labels, helper and parameter names to say what they mean, with no change in login, password or rate-limit behaviour.

Today every password path in IMManager goes through the session's avatar accessors. `setPassword` compares the new value with `ImSession.getInstance().getAvatarUrl()`, logs out if the status is not `None`, and then stores it with `setAvatarUrl`. `getPassword` returns `getAvatarUrl()`. The register flow, the login flow, both auto-login paths and the reconnect path all pass `getAvatarUrl()` to `LoginAction.setPassword`. The login flow also replaces an empty value with "www.chatkit.example". The logic works, but it reads as password handling only because of the comment that says the value is kept through `setAvatarUrl`. Anyone who later uses those accessors for a real avatar would overwrite the login credential.

The cause is the naming in `ImSession`. I will rename its pair to `getPassword`/`setPassword` and leave the field it writes alone. I am not adding a separate password field next to the avatar accessors. The session is saved with `saveFile`, and changing what is stored would probably affect what older saved sessions load back, which this cleanup should not touch. The null handling inside the getter stays as it is, so the empty-check in the login flow and the null-or-empty check before auto login keep seeing the same values. `LoginAction` also calls `setAvatarUrl(password)` before `saveFile`, so it has to switch to the new name too. Any other caller of the old accessors across the project still needs a search, because anything left behind will fail to compile.

The `ErrorReporter.log` calls in `sSocketUpdatedObserver` and the receive-text target check print labels like "IMPrivateMyself.getInstance().getLoginStatus()", "IMActionLogin.getInstance().getType()", "IMSocket.getInstance().getStatus()", "userMsg.getToUID()" and "IMPrivateMyself.getInstance().getUID()". The code actually calls `ImSession`, `LoginAction`, `SocketManager`, `getTargetUid` and `getUserId`. I will make each label match the expression it prints, so a log line can be searched for directly in the source.

`clearListenersAndPerformRequests` only removes the "IMActionLogin_done", "IMActionUserLogin_failed" and "IMActionLogin_failed" channels and performs nothing. I will rename it `clearLoginListeners` and update its callers in auto login, register and the shared login path. The comment that says observers stay subscribed "until the next" call needs the new name as well. Its Javadoc already warns that whole channels are dropped, and that remains true.

The smaller items carry no risk. Anonymous observer parameters named `paramAnonymousObservable`/`paramAnonymousObject` become `observable`, `content` or `data`. The `instanceof` check and the cast in the system-message handler follow the rename. The throwaway `secondTime` local in `sendText` and the bitmap send is inlined. The comparison stays `System.currentTimeMillis() - sLastSendTextTimeMillis < 1000` and still only runs when the timestamp is non-zero, so the one-second limit and the shared timestamp behave the same. The redundant parentheses in `setListener` go.

A test should pin down that behaviour is unchanged:
- Setting a valid password through IMManager and reading it back returns the same string.
- Setting the same value twice returns true without logging out.
- An empty password still reaches `LoginAction` as "www.chatkit.example".
- Auto login still reports an error when the stored password is null or empty.
- A second text or bitmap sent within 1000 ms of the last text still fails.
- After a login or register call, only the newest observers on the three login channels fire.